The exam analysis view should show the result icon and result-score text colour correctly for the day/night mode and the question entity. The generated binding implementation must call the binding adapters under the names the view class now uses, or the result indicator will not render or compile.

The binding's executeBindings block runs when the dirty flags intersect 0xfL. It passes ivExamAnalysisResult, the night-mode flag from vModel and the entity to ExamAnalysisViewV3.setImageRes. It passes tvExamAnalysisResultScore, with the same two values, to setTextRes. These adapters probably now live on ExamAnalysisViewV3 as setAnswerImage and setAnswerTextColor. The new names say what each one sets: the answer's result image and the score text colour. The impl has to call them by those names, and I keep the argument order and the 0xfL guard as they are.

I prefer repointing the calls to keeping old-name aliases in the view class, because aliases would leave two names for the same adapter. I still need to check that the layout XML attributes map to the renamed static methods. The abstract ExamAnalysisViewV3Binding fields, including ivExamAnalysisResult and tvExamAnalysisResultScore, stay the same. A test should set the entity and vModel in both day and night mode and check the image and the text colour.